The My Collection screen's code is hard to read in places because of bare magic numbers and redundant casts. Intents that open the search screen and a volume's comic list set their flags with a raw bit shift. The toast popup's dialog background is built from a literal 0 color. Two HTTP calls cast a result that is already a String. None of this changes what users see, but it hides intent from anyone maintaining the screen. The goal is a readability cleanup that keeps behavior exactly the same: same flags, same transparent background, same results.

In MyCollection, three places build an Intent and call addFlags(1 << 16) before starting either MyCollectionComics or Search. They are the volume tap that starts the comic list, the search_button click, and the per-volume view whose id is a + 1000 + 1. The value 1 << 16 is 0x10000, which matches Intent.FLAG_ACTIVITY_NO_ANIMATION. That fits the code, because each start is followed by a custom overridePendingTransition with slide_in and slide_out, or is part of the same navigation. So the shift is simply an unnamed constant. Naming it keeps the exact bit and makes it clear that the default animation is suppressed on purpose.

initiatePopupWindow passes new ColorDrawable(0) to the dialog window. A color of 0 is fully transparent ARGB, which is what Color.TRANSPARENT is defined as, so I can switch to the named constant and import android.graphics.Color with no visual change. Likewise, the two HTTP blocks cast hc.execute(httpPost, res) to String, but res is a BasicResponseHandler. That handler is a ResponseHandler<String>, so the generic execute overload already returns String and the cast adds nothing. Dropping it still compiles and assigns the same value to result and result1.

I'm keeping this to equivalent replacements rather than restructuring the navigation, such as merging the duplicated Intent setup into a helper or moving off DefaultHttpClient. Those would be behavior-adjacent changes that deserve their own review. The sibling work in MyCollectionComics follows the same idea: clearer names and MODE_PRIVATE in place of 0 for getSharedPreferences. The test class gets the same treatment with Context.MODE_PRIVATE. I should probably look over the rest of the file for other literal flags or modes, but I won't touch anything whose equivalence I haven't checked.

Since behavior must not move, the existing Robolectric MyCollectionTest is the main guard. It should still pass without changes. If I add anything, a check that the started Intent from the search button carries FLAG_ACTIVITY_NO_ANIMATION would pin the flag value, and the popup dialog's background could be asserted as a ColorDrawable with a transparent color. The HTTP paths are covered by the existing server-backed test flow.